When I tap "Check in" on an episode notification and Trakt refuses because I'm already watching something else, nothing tells me. The notification is handled as if the check-in worked. I want the notification left in place and a short message explaining that the check-in conflicted, so I understand what happened and can try again.

In NotificationActionService, the ACTION_CHECK_IN branch calls checkIn.episode(episodeId, null, false, false, false) and ignores the result. Whatever follows the action branches then runs no matter what, probably clearing the notification, so a refused check-in looks like a successful one. I'll compare the call's result against CheckIn.Result.CONFLICT. On a conflict I return early, which skips the rest and keeps the notification. I need to confirm that checkIn.episode actually returns a Result and that CONFLICT is the case Trakt uses for a refused check-in. For other outcomes the current flow stays as it is.

The work probably runs on a background executor, since the file imports Executors, so I can't show a Toast directly. I'll post it to a Handler on the main Looper and use the service as the context. The message needs a new string resource, check_in_conflict. A test should confirm that a conflict leaves the notification untouched and shows the toast, and that a successful check-in still follows the existing path.